The test for placing a ticket order and moving on to payment reaches the checkout button through its view ID. It should instead tap the button the way a user does, by its visible label "前往付款". That way the test keeps passing if the layout's IDs change, and it also confirms the label the user sees.

Right now the test places an order and waits until the texts on the screen include "$1,550". It then lays out the activity and taps `findViewById(R.id.toCheckOut)!!`. That step depends on the checkout control keeping that exact ID. It never checks that the user can actually see a button labelled "前往付款". If the ID is renamed, or the button is rebuilt so the ID sits on a different view, the test breaks without the user-facing flow having changed at all.

I want to use `MainTestSupport.tapText` on `placed.window.decorView` with "前往付款", since the support class already has helpers for working with visible text. I still need to check that `tapText` searches the whole view tree and fails clearly if no view with that text is found. I also need to check what it does if the label shows up more than once. Searching from the decor view covers the whole window.

The steps that follow stay the same. The test still reads `nextStartedActivityForResult`, builds `PaymentHomeActivity`, and looks at `orderDetailLayout`. So the test should still show that tapping the visible label starts the payment activity for this order.